The publish flow keeps the seller's delivery and payment terms twice: once in the publish-screen draft (PublishMarketInfo) and again, field by field, in the request sent on publish (PushGoodsData). That covers EXW, shipment days, the term and certificate flags, preferred quote method, pricing period, and the whole deposit and balance block. Every new term or type change has to be made in both places, and the two copies can drift apart unnoticed. The terms should be defined once and shared by the draft and the request, while the request sent to the server stays exactly the same.

Today PushGoodsData declares its own private copies of exw, shipmentDays, hasTerm, preferredQuoteMethod, needDeposit, deposit, depositDays, depositRate, the three depositPayment fields, balance, balanceDays, balancePaymentForm, balancePaymentType, pricingPeriodDays, pricingPeriodDesc, customsRejectionFlag and originCertificateFlag. Each has a setter and no getter. PublishMarketInfo holds the same set with the same types, plus getters, because the publish screens fill it in first. So one concept lives in two classes, and nothing ties them together.

I'm moving that set into a new shared parent that both beans extend. PublishMarketInfo already implements Serializable, so the parent does too, and PublishMarketInfo keeps that through inheritance. I considered a composed terms object held as a field. It would nest the values under a new key in the request body and change what the server receives, so I'm not doing that. Inheritance keeps every term as a top-level field with its old name. I also considered a plain interface, but it would still leave both classes declaring the fields, which is the duplication I want gone.

For PushGoodsData I drop the moved fields and their setters and change only its declaration to extend the parent. The inherited setters have identical names and parameter types: int for needDeposit and shipmentDays, boxed Float and Integer for deposit, depositDays, depositRate, balance and balanceDays, and String for the payment and pricing-period fields. Code that fills the request should therefore compile unchanged, though I still need to check every caller. Fields that belong only to the request stay where they are: askId, market, askName, loadingCountryId, fasPortId, prescriptionId, preferredPricing, expectType, expectTerms, deliverCity, deliverAddress, containerNumber, multiElementFlag and askDetailList. PushGoodsData also gains the parent's getters, which it never had.

There are a few edge cases. The request is probably turned into JSON by a reflection-based serializer. Such serializers typically include private fields of superclasses, so the keys should stay the same. Field order in the output may change, which a JSON server should not care about. A field name declared in both the parent and the child would be a real hazard, since some serializers reject duplicate names outright. None of the remaining PushGoodsData fields repeats a parent field. AskDetailRespData declares its own shipmentDays, customsRejectionFlag, originCertificateFlag and preferredQuoteMethod, but it does not extend the new parent, so there is no clash there. PushGoodsData now becomes Serializable through the parent, although its own List<AskDetailListBean> may not be. That only matters if something actually Java-serializes the request, which still needs a look.

Beyond this file, PublishMarketInfo loses its duplicated fields and accessors and extends the parent in the same way. Its constructor and its own fields such as oneTimeQuotePriceStr and sellerPriceFormula stay as they are. Any place that copies terms from the draft into the request keeps working. It could later copy through the shared type, but that is not needed now.

A test should build a PushGoodsData with every term set and serialize it the way the network layer does. It should assert that each term appears as a top-level key with its previous name and value, including null for unset boxed values, and that no key is nested or duplicated. A second check should round-trip a PublishMarketInfo through Java serialization and confirm that the inherited terms survive.